The power strip presenter no longer compiles against the current lifecycle-binding builder. The builder has renamed the method that attaches the view whose lifecycle should end the timing-list refresh, and this presenter still calls the old name in both places where it refreshes the timing list. Update it so the build passes, with lifecycle binding that behaves the same as before.

PowerStripPresenter2 calls SmTimingManager.getInstance().refreshTimingList() in two places. One is inside the polling path and the other is in saveParameters. Each call composes an RxLifecycleTransformer.LifecycleBinderBuilder built with setProvider(view), so the request is tied to the view's lifecycle. The builder now exposes setView instead. The other presenters using the same pattern, another PowerStripPresenter2 and MultipleSwitchPresenter, are moving to setView in the same way, so the only thing needed here is to rename the call at both sites. I'm not adding an adapter or shim on the builder to keep setProvider alive. Every caller is being updated together, and keeping two names would only invite drift.

The rest of each chain stays as it is. That covers observeOn(AndroidSchedulers.mainThread()), the ResponseObserver with its (1, observerTag) arguments, and the absence of subscribeOn noted in the existing comment. Because of that, threading and tagging do not change. A compile check is the main test. Beyond that, a check could confirm that disposing or destroying the view still cancels an in-flight refreshTimingList subscription. I should also search for any remaining setProvider callers elsewhere.